The test for the red flowers screen looks up the rules list by an ID the screen's layout no longer uses, so the check on the second rule row (its title and plan count) fails. The test should find that list under the ID the layout actually uses.

In redFlowersAndTheirRankingListed, the test opens MyLittleRedFlowerActivity and checks the flower count. It then reads row 1 of the list looked up by R.id.rv_flower_rules, expecting the title "完成小任务" and the plan count "0 / 3". The list in the layout is probably now identified as rv_monitor, possibly because the layout is shared with or copied from a monitoring screen. Either way, the old ID no longer resolves to that list, and the row lookup fails.

I could rename the layout ID back to rv_flower_rules. But the activity and other code probably refer to rv_monitor now, so I point the test at that ID instead. That part of the test has two row lookups and both need the new ID. The expected strings, the flower count check and the ranking part that follows stay as they are. I still need to confirm that rv_flower_rules is not referenced anywhere else.